The browse screen needs program tiles, each showing a picture, a logo and a title, inflated through data binding. Right now the app's data binding mapper has no entry for the browse_item layout. Inflating that layout through DataBindingUtil therefore gives back no binding object, and the tile's views cannot be bound. The mapper should recognise browse_item and hand back a working binding for it. Then browse tiles inflate and bind the same way as the app's other data-bound layouts.

DataBinderMapperImpl has three places that must agree for a layout to resolve. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout values to small internal ids. The second is the internalGetViewDataBinding0 switch, which covers ids 1 to 50 and checks the view's tag before constructing a binding. The third is the sKeys table of tag strings. Today browse_item is in none of them, so a lookup for it gets no match. The comment above the lookup warns that each id must match a case label in the right block.

I'm giving browse_item id 2. That value is free: the lookup starts at 3 for fragment_changepass, and 2 falls in the first block, so its case belongs in internalGetViewDataBinding0. The case compares the tag against "layout/browse_item_0" and builds a BrowseItemBinding from the view. Any other tag raises an IllegalArgumentException that names browse_item, the same as the neighbouring cases. The other cases pass the DataBindingComponent, but BrowseItemBinding's constructor takes only the root view, so I drop the component here. That means a custom component won't reach this binding. The binding calls BindAdapter statics directly, so that seems acceptable. I also register the tag in sKeys so that lookups by tag name resolve.

The binding class and the browse_item layout, with the browse_image, browse_logo and browse_title ids and the matching tag, need to exist alongside this. It's probably worth checking that the layout's root tag really is "layout/browse_item_0". A test should inflate browse_item through DataBindingUtil and assert that it returns a BrowseItemBinding. It should also check that a view with a wrong tag is rejected, and that the ids for other layouts still resolve unchanged.